The result analysis screen's code is hard to follow because names say the wrong thing. In the time-spent chart, the 240 dp bar width sits in a variable called totalMarks, and the dp-per-minute ratio is called timeInOnePixel. The subject-result update method takes a "finalBaseIndex", and its click listener keeps anonymous firstView, secondView, thirdView and a "position" that is really the grid's base index. A few casts also look unnecessary. I want names that match what the values mean, with no change to what the screen shows, so the next person doesn't misread the chart maths.

At present, plotSubjectWiseTimeSpentAnalysis draws the whole test's time as a 240 dp bar. It stores that 240 in a local called totalMarks, even though marks have nothing to do with it. It divides by the total minutes and keeps the result in timeInOnePixel. Then, for each subject, it multiplies that subject's minutes by the ratio and truncates to an int width. The value is really dp per minute, which is what the existing comment already says, so the names contradict the comments. I will rename them totalBarWidthDp and dpPerMinute. The arithmetic and the 240 constant stay as they are, so a 30-minute test still gives 8 dp per minute and a 600-second subject still gives 80 dp.

updateSelectedSubjectResult sets the marks, attempted-count and accuracy text, then calls adapter.setQuestions with the subject's questions and a starting index. Its last parameter is named finalBaseIndex. The "final" reads like a holdover from a captured variable and says nothing useful, so baseIndex is the honest name. The click listener that calls this method is worse. It holds firstView, secondView and thirdView plus a field called position, which suggests a list position rather than the index offset handed to the adapter. I am renaming those fields and constructor parameters to subjectMarksView, subjectAttemptedQuestionsView, subjectAccuracyView and baseIndex, so the listener's fields read the same as the method it forwards to. Every place that constructs the listener passes arguments by position, so only the parameter names change there, but I will still look over them.

There are also casts that look redundant. The cast to AppService around ServiceLoader.createService(AppService.class) is probably unneeded if createService is generic over the class it is given. The compiler will tell me if it isn't. The (float) casts on getTime_taken() / 60, both for the total and for each subject, are different. Dropping them only keeps the same result if getTime_taken returns a floating type. If it returns an integer, removing the cast turns this into integer division, which truncates the minutes. A very short test could even end up dividing by zero minutes. So before removing them I must confirm the return types on OnlineTestResult and OnlineTestSubjectResult. If either is integral, the cast stays.

I prefer renaming to adding more comments. The comments already describe the right meaning, and the names are what mislead. I don't want to pull the 240 into a shared constant or change the layout logic in a cleanup that is meant to change nothing.

A test should pin the bar widths so the cleanup can be seen to change nothing. It should give a total time and subject times in seconds and assert the computed dp widths: 8 dp per minute for 30 minutes, and 80 dp for a 600-second subject. It should also cover a fractional case where truncation matters, so an accidental switch to integer division would show up. For the listener, a click should pass the same views, adapter, subject result and base index through to updateSelectedSubjectResult.